In the daily email report job, ticking "Sales balance report" (id 2) attaches the item-wise sales report, and ticking "Sales report" (id 3) attaches the sales balance report. Owners get the wrong PDF. Each tick should mail the report it names.

In EmailReportJob, the switch over the ids in EMAIL_REPORTS_LIST has the bodies for 2 and 3 the wrong way round. Case 2 builds "itemwise_sales_report_" with ItemwiseSalesReportService. Case 3 builds "sales_balance_report_" with SalesBalanceReportService. The labels on the ticks say the reverse. The fix that disturbs the least is to swap the two case labels and keep the bodies and file names exactly as they are. Renumbering the ticks would change what any saved EMAIL_REPORTS_LIST means. The comment inside the sales balance branch names cases by number, so it has to be updated to read that 2, 4 and 5 use only the start date and that 1 and 3 also include the end date.

The test runs the plugin with the list "2,3" on the daily schedule. It checks the attachment order and that each file's name prefix matches its content. The first attachment should be the sales balance report and the second the item sales report, which catches a swap in either direction. The order probably follows the order of the list, but that loop is worth a look.